AnimatorDisposable implements a type imported as io.reactivex.b.a and overrides a method named a(). Those names are unclear and do not line up with the RxJava API the rest of the code is moving to. It should be a proper RxJava Action, so it is readable and fits wherever an Action is expected.

Right now the class wraps an Animator, implements the unclearly named interface `a`, and its `a()` override just calls animator.cancel(). Its static `create` returns that same interface type. The surrounding files are being moved onto the real RxJava 2 names (Action, Consumer, Completable, Single, map, subscribe and so on). Left alone, this class would be the odd one out and probably would not fit callers that now expect io.reactivex.functions.Action. The fix is a direct rename: implement Action, return Action from `create`, and override `run()` with the same cancel behaviour. I am not wrapping it in a lambda because the class already exists as a named, documented action.

Action.run() is declared to throw Exception. Leaving the override without a throws clause is fine and keeps direct callers simple. Any existing callers of `create(...).a()` probably need to switch to `run()`, so that still needs a check across the project. The cancel-only contract stays the same: the class holds no other resource. A small test should check that `create(animator).run()` cancels the animator exactly once and does nothing else.